The clipboard app-link handling in AppLinkHandler turns the captured numeric id into an Integer through an opaque helper, g6.n_2.j0, whose meaning is unclear at the call site. Across the app, similar opaque helpers hide id parsing and blank checks. These calls should read as the standard Kotlin string-to-int-or-null operation, so the "null means no dialog" logic is easy to follow and maintain. Behaviour should stay the same.

In both clipboard paths of AppLinkHandler, the text is matched against "sinemarket://app/(\\d+)". Group 1 of the match goes through g6.n_2.j0 and the result is stored in appId. The comment that follows says the dialog is shown, and the clipboard cleared, only when j0 produced a non-null id. So j0 acts as an int-or-null parse. The same helper appears in ApiCallLambda, ScreenContent, InstallAction and NavContentBuilder for ids and install mode, and g6.g_2.u0 is used as a blank check. I'm replacing j0 with kotlin.text.StringsKt.toIntOrNull everywhere rather than writing a local parser, so every call site has one well-known meaning.

The edge case is overflow. Because of the \d+ pattern the captured group is only digits, but it can be longer than an Int holds. toIntOrNull returns null there, so no dialog appears. That matches the null-guard the code already relies on, though I should confirm j0 behaved the same. The comment in AppLinkHandler still names j0 and probably needs updating. A test should feed "sinemarket://app/42", a too-large number and plain text, and check appId and dialogVisible for each.